The wheel reward video test assumes a loading spinner always appears when a reward ad is requested. The ad slot is shared app-wide, so an already-loaded ad may play with no spinner. The test should check that the reward is reported once the ad ends, without requiring a spinner.

Right now the test calls AdSdkBinder.Companion.showRewardAd and expects ShadowDialog.getLatestDialog() to return a showing dialog at once. It then idles the main looper and checks that the dialog has closed and that the results list holds true. The first expectation is too strict. The ad slot is shared by the whole app, so the spinner should appear only while no ad is loaded yet. If an ad is already ready, there may be no dialog at all, and grabbing it before idling can give null or the wrong dialog.

I want the test to depend on the result and not on how loading happens. So I idle the main looper first, then read the latest dialog and accept it being null or not showing. The reward check stays List.of(true). That pins down two things: the callback fires once the ad is over, and no spinner is left open in either case. The test method name should change to match this.